Chart rendering has no way to find where the value axis meets the floor edge of a category axis. That foot sits at the start of the edge, or at the end when the value axis crosses at the category maximum, and it must still land correctly when the chart box is rotated.

SheetChartRenderer can already get the corner points of the view's box through getCornerPoints(axis.workbook). It has nothing that picks which floor corner, 0 or 1, the value axis stands on. The answer depends on AxisModel.crossesMax: corner 0 normally, corner 1 when the axis crosses at the maximum. I also want an end flag that inverts that choice, so I combine the two with a not-equal test instead of nesting branches. getAxisPoint treats a box turned 180 degrees or more as swapping start and end, and I apply the same rule here by reading cellPadding against 180. Otherwise rotated charts would put the foot on the wrong corner.

The one caller passes false, so the meaning of end comes only from its name. That is a weak spot, and I should say so in the doc comment. A test should cover all four combinations of crossesMax and end, with the rotation below 180 and at exactly 180, where the choice flips.